The app can open the detail of a single "today in history" entry, but it has no way to load the list of events for a day. This is needed so the home header can show today's events, the user can open one, and share it as a picture.

ApiRepository already has getTodayInHistoryDetail, which posts a JSON body and publishes the result into a MutableLiveData. There is no call for the list endpoint, though. SharedViewModel holds a todayInHistoryList with only a getter, so nothing in the app can actually fill it. I'll add a sibling method that follows the same pattern as the detail call. It posts the JSON to the getTodayInHistory endpoint through OkGo with a JsonCallback typed on BeanFactory.GetTodayInHistoryListBean. In handleStart it sets body().getResult() on the live data, and it skips the update when the response or its body is null.

The caller owns the request shape. HistoryRequestViewModel builds {"date": "MM-dd"} from the device clock, using Locale.US so the digits stay ASCII. Its list arrives on a lazily created historyList. SharedViewModel also needs a setter so the list can be handed on.

A test should pin down the whole flow: from the home header to an event, and then to a picture named mydays* saved under AppConfig.savePath.